The fragment that drives the agenda search screen is named BalloonFragment. Nothing in that name says it runs searches, pages through session, event and speaker matches, or shows results. Anyone reading the search activity, the list listeners or the message handler has to already know that "balloon" means the search list. The class and every reference to it should carry a name that says what the fragment does. Behaviour must not change.

DataMessageHandler holds a reference to the search fragment and reacts to messages. In the first case, when no load is pending and offset is above 0, it copies sessionMatches, eventMatches and speakerMatches into sessions, events and speakers through the fragment's static copy helpers, then calls runSearch with msg.obj's text. The second case makes the same three copies into local lists before appending. All of this is correct. The only problem is that the field type, the constructor parameter and the static calls all name BalloonFragment, which hides the fact that this is the search list.

I am renaming the class to SearchFragment. Keeping the old name and adding comments would leave every call site just as hard to read, so a real rename is better. Since the class is public and its file name follows it, the file moves as well. Every user has to change at the same time or the build breaks. That includes this handler, the scroll, touch, text-watcher, editor-action, click and item-click listeners that store the fragment, the two balloon listeners that take the nested BalloonHolder type, the factory calls in the search activity plus its import, and the javadoc in Speaker that mentions openEvent. The inner BalloonHolder keeps its name, and only its owner reference changes.

Nothing else in the handler changes. The fall-through from case 1 into case 2 when the condition fails stays as it is. So do the pendingLoad and offset checks and the copy and append logic. No test needs new assertions. The existing search flows should pass unchanged, and a full compile confirms that no reference to the old name is left. Any layout, manifest or reflective lookup by class name probably still needs a look.